Tapping the "Sesuai Preferensi" chip on the job discovery screen applies the saved preferences, but the confirmation "Menampilkan pekerjaan sesuai preferensi kamu." never reliably appears. Users should see that snackbar every time, so they know the list is now filtered to their preferences.

Right now ShowSuccessSnackbarLambda clears `show` first and only then calls `hostState.showSnackbar(message)`. The doc comment says the effect is keyed on `show`, so writing false changes the key. That probably cancels the running effect and restarts it, so the suspending `showSnackbar` call is cut off before the snackbar shows or immediately after. The restarted effect sees false and does nothing. The fix is to clear the flag only after `showSnackbar` returns. Because that call suspends until the snackbar is dismissed, the key stays stable while the message is visible.

One edge case needs a look. If the screen leaves composition while the snackbar is up, the flag stays true, so the snackbar would probably show again on return. That seems acceptable compared with never showing it. A second tap while the message is visible just keeps the flag true. The test should tap the chip, wait for the snackbar text to appear, and confirm the view model's filters now contain `city_ids`.